Fragments built on BaseMvpFragment ignore the layout_width, layout_height, margins and other layout_ attributes set on the root element of their layout XML. Screens therefore size and position themselves differently than their layouts declare. The fragment's root view should honour those attributes as written.

Right now onCreateView inflates getLayoutId() with a null root and attachToRoot false. With no parent, LayoutInflater cannot build LayoutParams for the root view, so every layout_ attribute on that element is dropped. The fragment manager later adds the view to the container with default params, and the XML sizing is lost. The existing comment even notes that these attributes are not applied. The fix is to pass the container that onCreateView already receives as the root, but keep attachToRoot false. The fragment manager attaches the view itself, so attaching here as well would add it twice and throw. Container is nullable, for example for a headless fragment. In that case the call falls back to the current null-root behaviour, which is acceptable.

The same null-root pattern appears in the other BaseMvpFragment variants, so they get the same treatment. Those comments should describe the new behaviour. The CREATE_VIEW emission and the initContentView and initData ordering stay untouched. A test should inflate a layout whose root sets explicit size or margin and check that the returned view's LayoutParams carry those values when there is a container.